The background download service crashes when a download check is requested again after an earlier check thread has finished or is stopping. Each request should reliably start a fresh check. Also, tapping the completion notification should open the downloaded file with the right app. Today the file's MIME type seems to be lost, so the system cannot pick a suitable viewer.

Right now `downloadFileCheck` builds a `DownloadCheckThread` only when `downloadThread` is null. It then calls `start()` whenever `stopThread` is true or `isAlive` is false. Once the first thread finishes, the field still holds that dead instance, so the next call starts the same object again. A Thread may be started only once, so that throws. The same thing happens for a thread that is still alive but has `stopThread` set. The fix is to fold the null, stopping and finished cases into one condition, and under it to create a new instance and start it. A live, non-stopping thread is left alone. The method stays `@Synchronized`, so two concurrent calls cannot both start a thread. A test should call it twice, with the first thread finished in between, and expect no exception and a new thread instance.

For the notification intent, `setData` clears any type already on the intent. I'd switch both the FileProvider branch and the `Uri.fromFile` branch to `setDataAndType(uri, intent.type)`. The argument is read before the call, so the type set earlier (probably where the intent is built) is kept. A test should check that the final intent carries both the file URI and the expected type.